The view model behind the present-value finance screen is named AreaViewModel2. That name says nothing about the screen, and it suggests a second area calculator that does not exist. Anyone reading the binding classes, the fragment or the text watchers cannot tell which screen the model serves. Its name should match the finance present-value screen. Every place that refers to it should agree, so the code stays readable. Behaviour must not change.

FieldTextWatcher takes an index and copies text from one of three inputs into the model held by its ThreeInputBinding owner. Index 0 sends inputOne to areaUnitFrom. Index 1 sends inputTwo to areaUnitTo. Every other index, not only 2, sends inputThree to areaResult. Each branch declares a local of type AreaViewModel2. FinancePresentValueFragment gets that class from ViewModelProvider, so the model really belongs to the present-value screen. I want to rename the class to FinancePresentValueViewModel. The same kind of rename is also going through ChartViewModel2 and DateViewModel3, so the names follow the screens.

I considered a subclass or an alias that keeps AreaViewModel2 alive. I am not doing that, because ViewModelProvider keys on the class. Two names for one model would split its state, and the old name would stay to mislead readers. A plain rename is cleaner. In this file that means the import, the Javadoc and the three local declarations. The field names areaUnitFrom, areaUnitTo and areaResult stay as they are, because renaming them would reach into the layout bindings. The same rename has to reach ThreeInputBinding.mViewModel, the setViewModel and setVariable casts in PercentCalcBinding, and the fragment's provider call. Other files still need a check for leftover references. A test should confirm that each index still writes into the same LiveData field. It should also confirm that an index such as 5 still falls through to areaResult.